In the settings screen, the brightness seekbar that steps the setting-bar points is held in a field called "progressBar". It is not a progress bar. It is a BrightSeekbar, looked up by the bright_seekbar1 id. The wrong name makes the point-selection and progress-listener code harder to follow, and it invites confusion with the fragment's other bars and listeners. The field should be named for what it is. Nothing the user sees should change: behaviour, layout and view ids stay exactly as they are. This is part of a wider tidy-up of misleading or misspelled names in the project.

Right now the fragment holds a private lateinit field, progressBar, typed as BrightSeekbar. onCreateView assigns it from R.id.bright_seekbar1. A one-shot global layout listener then calls init with the measured width and height and the range -20 to 10. After that the field gets the scroll view and a ProgressChangedListener. lightDown delegates to it once the early-return guard passes. The PointSelected handler calls setPace(5) for the speed bar and setPace(-5) for the position bar, then setProgress with the point's progress. Every one of these touches a seekbar that calls itself a progress bar.

The issue is only the name. The fragment already has posSettingBar, spdSettingBar, mCurrentPsBar and a ProgressChangedListener. A field called progressBar reads like one more of those, or like a stock Android ProgressBar. The type and the view id both already say "bright seekbar", so the field is the one place that disagrees.

I'm renaming the field to brightSeekbar so it matches its type and id. I'm not changing the view id or the class. The id is referenced from the layout and maybe elsewhere, and its name is already accurate, so touching it would spread the change for no gain. The field is private, so no other class can refer to it by name in code. The rename stays inside this file: the declaration, the lookup and layout listener, the lightDown call, the two setPace calls, the setProgress call, and the comment in PointSelected that says only one bar at a time is bound to the seekbar. The comment in PointSelected that says ProgressChangedListener ignores "the progress bar" is generic wording, and I can leave it.

There are no behavioural edge cases. Init values, pace signs and the lifecycle guard before lightDown all stay as they are. The one real risk is reflection. The tests read view state through a helper that looks members up by name, such as "isIgnited" and "text1". The same sweep corrects "text11" to "text1" and ACC_Racing_Lounch to ACC_Racing_Launch, which shows these string and field names matter. I need to search the tests and any other reflective access for the string "progressBar" and update whatever I find, or those lookups will break at run time rather than at compile time.

No new test should be needed, because the behaviour doesn't change. The existing settings and link tests should still pass unchanged, apart from the name fixes made with them. What they should keep pinning down: selecting a speed point sets pace 5 and clears the position bar, selecting a position point sets pace -5 and clears the speed bar, and the seekbar shows the selected point's progress. If a test reads the seekbar field by name, it should use the new name, so a future rename fails loudly.